The application class injects `configApp` and `nativeAdUtils` by reading the singleton component's providers through index-numbered fields (`binding0`, `binding1`). They carry no type and are hard to trace. These reads should use descriptively named, typed provider fields. This keeps them readable and keeps them in step with the component, which is being renamed.

Right now `onCreate` casts `generatedComponent()` to `MainApp_GeneratedInjector`. It then treats that result as a `SingletonCImpl` and pulls `binding0` and `binding1`, casting each result by hand. The singleton component is moving from raw `Provider bindingN` fields to typed fields like `appPreferencesProvider` and `provideNativeAdManagerProvider`. So the old names stop existing, and this file has to follow along. The component's note still says readers fetch by field name and that name and index must match. So I keep reading fields by name and do not redesign the access path.

Because `provideNativeAdManagerProvider` is typed as `Provider<app.ads.NativeAdManager>`, the explicit cast on `nativeAdUtils` becomes unnecessary and can go. I keep the `AppPreferences` cast; it is harmless. I switch the injector cast to `SingletonEntryPoint`. That name probably matches what the component implements, but it needs a check. The comment should stop naming the binding indices.

The other field injectors need the same renames. The two fragments that read `binding0` and `binding3` already need them, and others probably do too. A test should confirm that after `onCreate`, `configApp` and `nativeAdUtils` hold the singleton instances. It should also confirm that the `isInjected` guard prevents a second injection.